When an ad closes and another show starts within a second, the delayed reset of the "showing ad" state still clears it. The app then thinks no ad is on screen while one is. The reset should leave that state alone if a new show began during the delay. The flags should also be read consistently across threads.

Today delayResetIsShowingAd clears mIsRealShowingAd at once. It then schedules a one-shot task through GameTimerMgr that sets mIsShowingAd to false 1000 ms later, with no condition. If a new show starts inside that second, the stale task still fires and wipes mIsShowingAd for the ad now on screen. Both flags are plain static booleans. Writes from the show path and reads in the timer callback may not be seen across threads, so I make them volatile.

I could cancel the pending task when a new show starts, or keep a show counter. The simpler guard is inside the callback: clear mIsShowingAd only when mIsRealShowingAd is still false. This probably relies on the show path setting mIsRealShowingAd to true, which I still need to check. There is a narrow window where a show begins right after the check, and volatile alone does not close it. RewardedAdManager needs the same guard on its AdTaskScheduler reset. A test should close an ad, start another within the second, and assert that mIsShowingAd stays true after the timer runs.